The template article publish screen has three problems. It stays open after a publish completes elsewhere in the flow. Its draft loses the join-limit setting. Pressing the hardware back key shows the draft prompt and then still closes the screen. It should close on publish, keep the join limit, and let back wait for the user's choice.

Today onKeyDown calls handleBack for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling then finishes the activity, so the draft prompt that handleBack may show is cut short or left on a dead window. The comment there even claims handleBack "runs before" the default handling. The fix is to return true after handleBack, so handleBack fully replaces the default behaviour. handleBack then decides whether to prompt or close, as the back button path does. Overriding onBackPressed would be an alternative, but keeping the existing onKeyDown hook is the smaller change. Only the back key is consumed; other keys still go to super.

When the article entity is built, only limited_type gets joinLimitPub. I also set articleEntity.joinLimitPub so a saved draft carries the value under that field, which probably is what the draft-restore code reads. That field's use elsewhere still needs a look. For closing after publish, the receiver's IntentFilter also needs the "com.belnevex.hudongba.public.finish" action. I need to check that PublishActionReceiver handles that action by finishing.

Tests should cover four things: back with content shows the prompt and the activity stays open; back with a blank title and content closes; a restored draft keeps its join limit; and the finish broadcast closes the screen.